The Xito response handler is out of step with the listener and user-account methods the other game handlers now use. It notifies the UI through a differently named turn callback and updates the local player's balance through a differently named money call. It should use the same calls as the rest, so Xito updates and balances behave consistently.

After processing a turn payload, the handler calls matchInfo.resetNewRound() and then listener.onTurnUpdated(matchInfo). When it walks the players and finds the local user, it calls UserInfoManager.updateMoney(p.getMoney()). Elsewhere, MatchHelper and TienLenUpdater are moving to onMatchUpdated for turn updates and to setCash2 for writing the local user's cash. The Xito listener interface is also being renamed to XitoMatchListener. This handler probably no longer lines up with those names, so I am switching it to onMatchUpdated and setCash2 rather than keeping separate Xito-specific names alive.

The comment says the balance uses the cash value the server sent, so an absolute setter fits. I should check that setCash2 assigns the value rather than adding to it. The resetNewRound-then-notify order and the local-id guard stay as they are. A test should confirm that one turn payload fires exactly one match-updated callback with the returned matchInfo. It should also confirm that only the local player's money lands in stored cash.